The thought list's filter listener still depends on opaque helper names. `thoughtListFragment.viewModel` is typed as `xa.FilterStateLiveData`, and the "created" filter's status list is built with `e.a_2.b(...)`. Neither name says what it does, so a reader has to guess that one is a lazily resolved view model holder and the other makes a list. The listener should say this directly through the standard Kotlin library types, with the filter choices, the fresh adapter reset and the "created" statuses IN_REVIEW and PASSED_REVIEW all unchanged.

Right now `ThoughtFilterListener` clears the list adapter and attaches a new `ThoughtListAdapter`. It then reads `thoughtListFragment.viewModel` into a local typed `FilterStateLiveData`, calls `getValue()` on it and casts the result to `ThoughtListViewModel`. For the second radio button it builds `ThoughtFilter("created", ...)` from `e.a_2.b` over the two review states and sets it on `repository.filter`. How that local is used, calling `getValue()` and casting, matches `kotlin.Lazy`. The `e.a_2.b` call over a string array is used the way `CollectionsKt.listOf` would be. Other call sites in the project are being moved to `kotlin.Lazy`, `listOf`, `mapOf`, `Pair` and `Unit.INSTANCE` too, so I'll follow that and not invent a local wrapper type.

The edit touches only the import, the local's declared type and the list call. Branch order, the fall-through for an unknown id (the filter stays as it was but the list still gets an empty adapter) and the cast all stay the same. For this to compile, the field `viewModel` on the fragment has to be declared as `Lazy` as well. I still need to check that, and any other users of `FilterStateLiveData`, before I drop the import. A test should confirm that choosing the second button sets a filter with type "created" and exactly the list IN_REVIEW, PASSED_REVIEW in that order. It should also confirm that an unmatched id leaves `repository.filter` as it was while still replacing the adapter.